AdManager crashes with a NullPointerException when it is initialized without a context, or when a rewarded ad is shown with no reward info. Instead, initialization should carry on without the banner receiver, and showing the ad should report the usual invalid-parameter failure.

During initialization, AdManager registers a BannerAdReceiver whenever bannerReceiver is null. It calls context.getContext().registerReceiver without checking whether context is null, so a null context throws here, after setInitCallback and requestRemoteInit have already run. The simplest fix is to also require a non-null context before creating and registering the receiver. With no context, the receiver then stays null, and a later init with a valid context can still register it. I'd rather not throw early, because the remote init path should not depend on the broadcast receiver.

In the show-ad path, the parameter guard already covers adConfig, callback and activity, and reports 402 with "参数非法" via notifyShowAdResult. rewardInfo is used later without a check, so I'm adding it to the same guard. Tests should check two things. First, init with a null context doesn't crash and leaves bannerReceiver unset. Second, showing an ad with a null rewardInfo triggers the 402 callback.